On the add-friend screen, analytics for the entries are wrong. Tapping the search entry currently logs "FriendAdd_Contact", and tapping the contacts entry logs nothing. Search taps are being counted as contacts usage, and real contacts usage goes uncounted. Each entry's event should reflect what the user actually tapped.

The click handler in AddFriendActivity branches on the view id. The QR code and scan branches each open their page and then fire their own event: "FriendAdd_QRCode" and "FriendAdd_Scan". The first branch is different. It opens the search page through RouteProxy.openSearch2AddFriend, applies openWithFadeAnim, and then fires "FriendAdd_Contact". The contactsItem branch calls openAddContactsFriend with only a comment saying it records no event. So the contacts event is attached to the wrong entry, and the comment documents the gap instead of fixing it.

I'll move the "FriendAdd_Contact" call into the contactsItem branch after openAddContactsFriend, matching the other branches, and drop the misleading comment. The search branch then tracks nothing. I'm not inventing a new search event name here, since dashboards probably key on existing names. Historical "FriendAdd_Contact" counts will drop, which whoever reads these numbers should know. A test should verify that tapping contacts fires exactly that event once and that tapping search fires none.